Several flight screens misbehave. On the domestic round-trip flow, each return flight shows up twice in the return-flight list. A booking whose payment is complete but which is not yet ticketed never gets the red "your ticket will be issued" status. The PNR price screen sizes its passenger list by the number of flights, so rows are cut off or padded. After pressing pay, the payment options list stays empty, so the remaining balance cannot be paid by card. All four should work, so customers see correct lists and statuses and can finish paying.

The problems sit in four activities. I want a test file that walks each flow end to end against the fake server. In UcusSecActivity, when there are return flights, the code calls ucusIcDonusArray.addAll(ucusIcDonusArray) right before serialising the list with Gson and writing it to shared preferences. Adding a list to itself doubles every entry, so UcusSecIcDonusActivity reads back each return flight twice. That call does nothing useful, so I delete it rather than deduplicating later on the reading side. The array is already complete at that point.

In UcakPnrInfoActivity, the "ticket will be issued" branch compares getPnrdata_status3() with both the payment-completed text and "Biletlenmedi". One field cannot equal two different strings, so the branch can never run. The payment state lives in status2, so the first comparison should read getPnrdata_status2(). I keep the exact payment-completed literal as it is, odd trailing character included, because it has to match what the server sends. Whether that literal matches real server text still deserves a separate look. The test stays with the test server's data.

UcakPnrInfoPriceActivity sets the passenger list height to getFlightData_flight_airline().size() times dp20. That counts flights, not passengers. The flight list below it uses the same airline count at dp100 per entry, which is correct for flights. I switch only the passenger list to getPassengerData_passenger_ptc().size() and fix the comments so they no longer claim both lists share one count. The flight list sizing stays as it is.

In UcakPnrOdemeSecenekleriActivity, onCreate reads the stored UcakData into gsonUcakData. It then hands ucakDataArray to PnrOdemeSecenekleriListesiAdapter, but that array is probably never filled from the stored item on this path, so the list shows nothing. Building a fresh ArrayList holding gsonUcakData just before the adapter is created is the smallest fix. It also fits the existing note that the stored item is read once at creation. I could change the adapter to take a single UcakData, but the adapter's other callers and its row logic would need checking, and the list-of-one shape is what it already expects.

The tests need to pin down each fix by its visible effect. For return flights, I assert the adapter count is 2, not just that item 0 is right, because the duplicate bug kept item 0 correct. For status, I open the info screen for LM8Q3Z/KAYA and check that status3 shows ucak_pnr_info_status3_biletKesilecek in kirmizi1. I also check that the price button is GONE for that booking. For the price screen, I compute one 20dp row in pixels using the display density, rounded the same way, and expect three of them for a booking with three passengers on two flights. Expecting three rows rather than two is what separates passengers from flights.

For payment, the old test stopped at the intent carrying the surname. I extend it so it actually creates the options activity from that intent and expects four rows. It clicks row 1 and checks that the next intent targets Ucak3dActivity with tutar "1265.29", bndPnrNo "KX4T2A" and banka3durl equal to Global.OdemeTamamlamaBanka3dUrl. I rename the test to say it pays by card, since that is now what it covers.